The update prompt shows the heading glued to the server's release notes, for example "New Update AvailableFaster search". Any HTML formatting in the notes is also lost. The heading should sit on its own line above the notes, and the notes should keep their formatting.

In the update dialog, builder.setMessage is given "New Update Available" + Html.fromHtml(updateMessage). Concatenating a String with the Spanned that fromHtml returns calls toString on it. That throws away every span (bold, links and so on). Nothing separates the two parts either, so the heading and the first line of the notes run together. A plain "\n" before the notes would fix the spacing, but the styling would still be lost. I would rather build one HTML string, "New Update Available<br>" + updateMessage, and pass the Spanned from Html.fromHtml straight to setMessage. That keeps the formatting, and the <br> becomes a newline.

One side effect is that the heading now passes through the HTML parser too, which is harmless for this fixed text. A null updateMessage would now render as the word "null", so the caller probably needs a look. The existing test in AppServerTest checks for the run-together text. It should instead check that the dialog text contains "New Update Available\nFaster search", which pins down the line break between heading and notes.